In the loop that builds `changes` in MessagingEventNotification, the comment about skipping changes that throw BadMessageException sits above the agent chat-state handling, not the code it describes. Readers could think it explains the chat-state branch. It should sit next to the handling it documents.

The loop first reads the change's `event`. If the type is "ChatStateEvent" and the originator role is not ContentEventNotification.ROLE_CONSUMER, it stores `agentChatState` and continues. Only after that does it try to build a ContentEventNotification and catch BadMessageException. The comment saying a failing change is logged and skipped, and that the list never holds a partial entry, sits at the top of the loop body. That puts it above the chat-state branch, which has nothing to do with BadMessageException.

I'll move the comment so it sits directly above the `try`, without changing its wording. Rewriting it to also cover the chat-state `continue` is a possible alternative, since that branch also leaves `changes` shorter than the array. But the comment as written is accurate for the catch path, so moving it is the smallest fix. Behaviour does not change, so no new test is needed. Existing tests for skipped bad messages and for the agent chat state should still pass as they are.